In GuestApiClient, two names mislead readers. The private helper behind fetchAppUpdate is called studentLivingCall, which reads as if it belonged to one product area rather than to the app update lookup. In convertResult, the result of the envelope request is held in a variable named supply. Both should be renamed to say what they are, with no change in behaviour.

The private helper that builds the app update Call passes appType, platform and version to service.getAppUpdate. The accommodation type segment is always the fixed "STUDENT_LIVING", whatever the caller asks for. The name studentLivingCall puts that constant in front and hides what the method is for, which is the app update request that fetchAppUpdate wraps in executeCall. I rename it appUpdateCall. The existing comment already explains the fixed accommodation type, so the constant, that comment and the call to getAppUpdate all stay as they are. The one caller is the lambda in fetchAppUpdate, and it has to follow the rename. The method is private, so probably nothing outside this class uses it, though a quick search would confirm that.

In convertResult, supply is named after the CallSupplier and not after the value it holds. That value is the ApiResult of GenericResponse, which is the envelope. Calling it envelope makes the error pass-through and the null-body check read naturally. Both renames are mechanical. Behaviour does not change: an error still passes through as an ApiResult of T, and a null body still gives RESPONSE_CONVERSION. Existing tests for fetchAppUpdate and convertResult should pass unchanged.